Several screens clutter their code with redundant casts on values read from bundles, and with throwaway locals that are used once and then dropped. These make the code noisier without adding anything, so they should go, and behaviour must stay exactly the same.

In RegisterFragment the bundle read casts the result of getParcelable to UserItem, even though that generic method already infers the type from the field it is assigned to. In two response callbacks, the success path copies responseItem.data into a local UserItem. One local exists only to log getId(), and the other only to pass the value to populateFields. Those locals also shadow the userItem field, which is confusing to read. I'll drop the cast and use responseItem.data directly. The other screens have the same kind of noise, so I'll clean those in the same pass: SeatSelectionActivity, the Movies and ShowTime activities, and a duplicated getParcelable in AutoSeatSelectionActivity.

Nothing should change at runtime. The field userItem is still assigned from the bundle. The locals I remove were never written back to it. The logged text and what populateFields receives stay the same. No new test is needed beyond checking that the register and profile flows still compile and behave as before.